A deep copy of a swim lane composite does not keep the source's minimum size or its shadow and other base-composite state. Labels and tables behave the same way. A copy should keep the minimum size and shadow visibility it was taken from, and it should own these values independently so that changing the copy leaves the original alone.

Right now the DefaultCompositeSwimLane copy constructor copies fields such as selectable, movable, resizable and the fold-state button size. It then sets the minimum size from a fresh Size built out of minimumWidth and minimumHeight, not from the source. It never copies the base-composite state, and that is probably where the shadow flag lives. So a copy falls back to defaults. I'll call internalDeepCopyBaseComposite(compositeSwimLane) at the top of the constructor, the way the label copy constructor now does. I'll also take the minimum size from compositeSwimLane.getMinimumSize() and drop the constant dimensions. I still need to check whether setMinimumSize stores the passed Size or copies it. If it keeps the reference, source and copy would share one mutable object.

The label and table copies need matching fixes. The label should copy its source's minimumsize into a new Size. The table should stop overwriting the minimum size with its coordinate-system scale maximum after layout. The test should cover all three kinds. It sets shadow and minimum size, deep-copies, and asserts both values and the attributes string carry over. It then changes the copy and checks the original is unaffected.